The NOC upload screen has three related problems. When a user picks a photo, the app checks that the compressed image is no larger than 2 MB, but then sends the original, uncompressed file. Large originals can therefore still go to the server. Pressing Upload, or submitting with PAN details, can show the wrong confirmation message if an earlier step left the submit state set differently. The first stockist is shown as selected by default, but its id is never recorded, so the upload can go out without a stockist. Uploads should send the checked image, show the NOC-upload message, and carry the default stockist.

In each image branch, the code compresses the picked image with `Utils.compressInvoiceImage(FilePath)` and wraps the result in `FILE`. It then checks `FILE.length()` in megabytes with `filesize <= 2`. After that it opens a `FileInputStream` on `FilePath`, which is the original uncompressed path, and Base64-encodes those bytes. So the size check and the payload refer to different files. The check passes on the small compressed copy while the large original is what gets encoded. This happens in two places in what looks like the camera/gallery result handling, and again in a third place further down.

The fix is to read from `FILE` in all three spots, so the bytes that pass the check are the bytes that get sent. I could add a check on the original file instead, but that would throw away the point of compressing. It would also reject photos that compress to a valid size. The stale comment above the first branch, which describes the old mismatch, should be rewritten to say the payload now comes from the size-checked `FILE`.

For the submit message, both `btnUpload` and the PAN submit path call `UploadRetailerNStockistNOC` with request code 224. The response is handled in `PostBOFNOCDataResponseHandle`, which apparently picks its message from `finalSubmit`. Neither path resets `finalSubmit` today, so the message depends on whatever an earlier action left behind. The existing comment says a 0 left by a photo pick gives the NOC-upload message, so probably a different value gives some other message. I'll set `finalSubmit = 0` just before each of the two calls. In the PAN path it belongs inside the else branch that actually submits, not ahead of the validation, so a validation failure leaves the state alone. I still need to check what other values `finalSubmit` can take and who sets them, to make sure resetting only at these two call sites is enough.

For the stockist default, the list-building loop marks index 0 with `isChecked = true` but never assigns `SelectedStockistId`. That field is passed into the upload call, so a user who accepts the default sends an empty or stale id. I'll set the activity's `SelectedStockistId` from `getStockistId()` of the first entry, and also set that entry's own `SelectedStockistId` field. This probably keeps the row in step with how the adapter records a manual pick. I should confirm that the adapter's click handling writes both places the same way, so a later manual selection still overrides the default.

Edge cases: if the stockist list is empty, the loop body never runs and `SelectedStockistId` keeps its earlier value, which is the same as now. If compression fails, `compressInvoiceImage` may return something odd. Reading from `FILE` then surfaces that failure, where before the code quietly fell back to the original. The existing exception handling around these blocks should still cover it.

Tests should cover four things. First, encoding an image whose original is over 2 MB but whose compressed copy is under produces a payload sized like the compressed file. Second, the Upload and PAN submits each show the NOC-upload message after a preceding action that changes `finalSubmit`. Third, a failed PAN validation does not touch `finalSubmit`. Fourth, loading the stockist list and uploading without touching it sends the first stockist's id.